The read screen now shows a message's body in a web view, not in a TextView. Our Robolectric test helper finds views by their text and collects the text on screen, but it only reads TextViews. So tests can no longer find or check the message body. The helper should treat the text of the page a web view shows as visible text, just like a TextView's text.

Today `findContaining` returns a view only when it is a TextView whose text contains the wanted string, or when the search finds such a view among a ViewGroup's children. `texts` gathers non-empty TextView text and walks down through groups. The body of `MailViewFragment` is moving to a `MailWebView` inside a `MailMessageContainer`. A WebView is a ViewGroup with no TextView children that hold the page, so both helpers walk past the body and see nothing. Under Robolectric the WebView renders nothing. The one place the content shows up is the shadow, whose `getLastLoadDataWithBaseURL()` returns the html last loaded that way. I turn that html into plain text with `Html.fromHtml` so matching works the same way as for TextViews.

I add a public `pageText` so tests can also read the body directly. It returns "" when nothing was loaded with a base URL. This probably misses content loaded through `loadUrl` or `loadData`, so I need to check how the fragment loads the body. In `texts` I make the WebView check a branch ahead of the ViewGroup branch. Without it, a WebView that has text would also be walked as a group. A WebView with an empty page still falls through to that walk. The read-message tests should assert that the body text is found on screen through these helpers.